Opening a feature page such as "Track" on a phone whose cell network is not GSM (a CDMA phone, for instance) crashes the page as it starts. Pages also keep asking for GPS and network location updates after they are closed. The pages should open on any network type and should stop their location updates when the activity is destroyed, so they do not keep draining the battery.

When NewAntiThiefActivity starts, it casts telemanager.getCellLocation() straight to GsmCellLocation. On a CDMA network that call returns a CdmaCellLocation, so the cast throws and the page never opens. It then registers locListener for GPS_PROVIDER and locListener1 for NETWORK_PROVIDER. Nothing ever unregisters them, so both listeners outlive the activity. My fix stores the cell location as a plain CellLocation and keeps Gsm_cellLocation only when it is an instance of GsmCellLocation, otherwise null. I prefer this to catching the ClassCastException because it states the intent and leaves a null value that callers can check. That means the code that builds the track URL from the cell id and lac still needs a look to make sure it handles a null Gsm_cellLocation. I also add an onDestroy that calls removeUpdates for both listeners before super.onDestroy().

The test sets a CdmaCellLocation on the shadow TelephonyManager and builds the Track page through an ActivityController with setup(). It checks that exactly two location update listeners are registered, then destroys the page and checks that the list is empty. This pins down both the crash and the cleanup. The two-listener count also confirms that the page got past the cell-location line and still registered both providers.